MineFragment has a few spots that read badly. The refresh header is held in a variable named as if it were a footer. The login flag is spelled `islogin`. The order-type click lambda calls its argument `o`. The `init()` factory stores the new fragment in a temporary before returning it. None of this changes behavior, but the misleading names make the fragment harder to read and maintain. The cleanup should leave behavior exactly as it is.

In `initData`, a `ClassicsHeader` is built and passed to `srl_refresh.setRefreshHeader`, but the local is called `classicsFooter`. Anyone skimming would assume a footer is being set. `updateLoginStatus` takes `islogin`, which breaks the camelCase used elsewhere. The `setOnOrderTypeClickListener` lambda names its parameter `o`, which says nothing about the order-type bean whose `getLink()` feeds `BrowserActivity.startBrowserActivity`. `init()` assigns a new `MineFragment` to a local only to return it right away. I'll rename these to `classicsHeader`, `isLogin` and `orderTypeDataBean`, and make `init()` return `new MineFragment()` directly.

Every change is local to a method or lambda, so no callers are affected. `updateLoginStatus` is private, so renaming its parameter cannot leak out. The lambda parameter name is invisible to `orderTypeAdapter`. I'm not touching the surrounding comments, the listener wiring order, or the refresh enabling. I could also rename the snake_case view fields like `srl_refresh`, but that is a wider change, probably tied to layout IDs, and is better done separately. There is no new logic to test, so a compile plus a quick manual check is enough. That check should confirm the pull-to-refresh header still appears when logged in, refresh stays disabled when logged out, and tapping an order type still opens the browser with that item's link.